The catch-up screen builds its category rows in more than one place, so the title, the archive-channel count, the selected highlight and the click handling can drift apart. Category rows should be rendered from one shared definition, so every category row shows the same content and reacts to taps the same way.

Right now CatchupCategoryItem builds its row by hand. It looks up categories[idx], passes categoryName as the title, formats catch_up_channels_count with channelCount (or 0 when null), and marks the row selected when the state's selectedCategory has the same categoryId. It also remembers a CategoryClick keyed on the callback and the category. The item-content lambda used for the category list, CategoryItemContent, probably does the same work, so the two copies can diverge. I'll turn CatchupCategoryItem into a LazyItemScope extension and have it call CategoryItemContent(categories, state, onCategorySelected) with this and idx. That leaves one source of truth and keeps the existing name as a thin wrapper, so I don't have to rewrite every call site.

I still need to confirm that CategoryItemContent keeps the null-count fallback and the remembered click. The new receiver means every caller must now sit inside a LazyColumn item scope, so I'll check each call site. A test should check three things for a row: the count text, the selected state when categoryIds match, and that a tap passes the right category to onCategorySelected.